On the piano screen, the white key `white_key_1_8` plays the super-low "1" note instead of the super-high "1". The row runs high 5, 6, 7 before it, so this key should finish the scale an octave up. Pressing it should sound the super-high note.

Right now `white_key_1_8.music_res` is loaded from `R.raw.paino_super_low_1`. The keys before it in this row are loaded from `paino_high_5`, `paino_high_6` and `paino_high_7`. The key after it, `white_key_1_9`, starts again at `paino_low_1`. So key 8 sits at the top of the high run, and a super-low sample there looks like a copy-paste slip in the resource name. The fix is to point it at `R.raw.paino_super_high_1`. I still need to check that this raw resource exists in the project. The other changed files may be adding it, and if it is missing the build fails.

I'm only changing which resource this one key loads. The keys around it keep their current samples, and the click handling, which probably plays `music_res` through `soundPool`, needs no change. I should also check whether any other key is meant to play `paino_super_low_1`, so that sound doesn't drop out. Sound is hard to check in a unit test. A manual check should confirm the key plays the right pitch, and an instrumented test could assert that `white_key_1_8` gets a non-zero sound ID.